The network API wrappers, MineNotificationApi's user-config calls among them, chain their Rx observables through unclear method names (o00O, o0OO00O) instead of the readable operators. The request pipelines should read plainly as a mapping step followed by the scheduler-and-callback step, so others can follow and maintain them.

Right now getUserConfig and updateUserConfig build the request through NetHttp.createApi, then call o00O with a mapper (UserConfigListMapper or UserConfigUpdateMapper), then o0OO00O with RxJavaSchedulers.applySchedulersWithCallback(callBack). From how they are used, o00O takes a mapping function and o0OO00O takes a transformer, so they are probably map and compose under unclear names. I want the standard map and compose so the chain is obvious to anyone who knows Rx. The mappers and the callback wiring stay exactly as they are.

This is not only this file. The same pattern is in GreetMsgApi, FansApiServiceImpl, UploadApiServiceProvider, GiftApiServiceImpl and ThirdPartyApiServiceImpl, and they need the same rename. FansApiServiceImpl also calls an unclear size method, OoooOOo, on the response data, and that becomes size(). Before renaming anywhere, I still need to check that the Observable type in use really exposes map and compose with matching signatures, or nothing will compile.

Behaviour should not change. A simple test is that each call still delivers the mapped RspBean to its callback.